The item-content composable reaches the same two helpers by several different names. The invalid-applier failure and the "resolve text through LocalContext resources" step are each called under different names here and in sibling lambdas, and some of those names probably do not resolve, so the build breaks or behaves inconsistently. Every call site should use one shared invalid-applier failure and one shared text resolver. Rendering should stay the same, and the code should compile and read consistently.

Right now `ItemContentLambda` guards three node emissions with an `instanceof Applier` check. When the check fails it calls `ExecutorProvider.invalidApplier()` and then `throw null`, so the branch ends even if that call returns. Other files use `Assertions.invalidApplier`, `ExecutorProvider.v` or `ExecutorProvider.failInvalidApplier` for the same failure, and they are all moving to `bf5.v()`. I'm following that here, so all three guards call the same helper. The name `bf5` is unclear, so I still need to confirm it exists with a static `v()`. The `throw null` stays as the branch terminator, and the applier conditions are left alone.

The icon URI goes through `HashCombiner.resourceString`, and the sibling lambdas use `resolveText` or `TextResolver.resolve`. I'm adding one `HashCombiner.resolveString(Context, String, CollectionDescription)` and pointing every caller at it. I'm not keeping any of the older helpers, because one implementation avoids divergence. It null-checks `context.getResources()` using the given message, which happens even when the text is null. It returns null for null text, and otherwise `text.resolve(context).toString()`. Here the text argument is literally null, so `uri` comes out null and `loadImage` gets null. That probably matches what `resourceString` did, but I should check. A test should cover three cases: null text gives null, non-null text gives the resolved string, and a context with null resources fails. It should also check that a non-`Applier` applier still aborts before a node is started.